The slider canvas drawing lambda casts its receiver to an unclear type, `D0.d_2`, which hides what the receiver actually is. The cast should use the real Compose draw scope type so the code reads clearly and matches the other drawing lambdas being cleaned up.

In `SliderCanvasDrawer`, both the `case 0` branch and the `default` branch cast `receiver` to `D0.d_2`. Each branch then checks it with `db.k.h(drawScope, "$this$Canvas")` and draws, using `isDragging`. That check string, together with how the object is used, tells me `D0.d_2` is Compose's `DrawScope`. The same unclear name shows up in other drawing lambdas, such as `MultiTargetLambda`, `LambdaDispatcher` and `RotationGraphicsLayerLambda`. Those are moving to `androidx.compose.ui.graphics.drawscope.DrawScope` at the same time, so this file should follow.

I plan to import `DrawScope` and retype both local casts. I'll leave the cast logic, the null checks and the drawing calls alone. I am not adding a typealias, because every other file names the real type directly. This is a rename only, so behaviour should not change. Before I do it, I still need to check that `D0.d_2` really is `DrawScope` everywhere it is used. If it is only a subtype or a wrapper, some member calls in the unchanged drawing code could stop resolving. The test I care about is that the file compiles and the slider still draws the same in both branches.